A comment in the versioning flow says createNewOldVersion changes the properties object of lastVersion. That misleads readers about whether lastVersion is mutated at that point. The comment should accurately say that the properties are copied while the id is kept.

In VersioningServiceEcm, after lastVersion is saved through repDao.blockAndSaveIfNotBlocked, the code calls createNewOldVersion(lastVersion). The comment above that call says the method changes the properties object of lastVersion. If createNewOldVersion copies the properties into a new object, which I still need to confirm by reading it, then the comment is wrong. That matters here, because right after the call the code reads "sap:owner" from lastVersion through getFirstValueOrNull. A reader who trusts the current wording might think that value now comes from an altered object.

The fix is only to reword the comment so it says the properties are copied and the id is kept. The second comment line, that the current latest version is stored as an old version under the same id, stays as it is. No behaviour changes and nothing else needs editing. If a test is wanted, it could pin down that lastVersion's properties, including sap:owner, stay unchanged after createNewOldVersion.